In ClimaDate, the loop that reads the "tp" values builds its per-step index list in a variable named `tempist`. The name reads like a typo and says nothing about what the list holds. It should have a clear name so the indexing code is easier to follow and maintain, with no change in behaviour.

For each step `i` from 0 up to `leng`, the loop builds a Java list of three indices: `i`, `indLat` and `indLon`. It converts that list to a Scala `Seq` through `JavaConversions.asScalaBuffer` and passes it to `t.apply("tp").apply().apply(seq)` to fetch one value into `dList`. The list is named `tempist`, which is unclear. It is probably a mangled "tempList", and even that would not say the list is an index tuple. The comment that follows already describes the order as first dimension, latitude, longitude, so a name that matches that meaning makes the code read more naturally.

I'll rename the variable to `indices` and update its uses in the three `add` calls and the `asScalaBuffer` call. The variable is local to the loop body, so nothing outside this block needs to change. I'll leave the element order, the types and the `Seq` conversion as they are. A test only needs to confirm that `dList` gets the same values as before for a known dataset and coordinate.